The ingredient search repository serializes its filter parameters (category, effect and safety IDs) with the Android core SDK's JSON helper. That dependency should be replaced by the JSON parser from the plain Java utilities SDK. The request payload for the ingredient list must stay the same.

Right now SearchIngredientListRepo builds a params map, adds "cate_ids", "effect_ids" and "safety_ids" only when each list is non-empty, and serializes the map with JsonUtils.Companion.toJson. That ties the repo to com.ex.sdk.core.utils.json. Other modules are probably moving to com.ex.sdk.java.utils.json.JsonParser, so I will switch the import and call JsonParser.toJson(params) directly. It is a static-style call, so there is no Companion. I will leave the map-building logic as it is.

The risk is a change in output. The two serializers could differ in how they handle key ordering, nulls, number formats or an empty map. That still needs a look in JsonParser. A test should pin down that the JSON string for an empty filter set, and for a set with all three ID lists filled, matches what the backend expects. I also need to check whether the old JsonUtils is used elsewhere in this module, and whether the build files still need the core SDK dependency.